After a battery "no restrictions" request goes through the generic system battery-usage screen, the app records the returned sample as a trusted result bound to that activity. The sample is only heuristic. It is not a canonical PowerKeeper mode, so it must not be recorded as trusted. The caller should get back the sample as it stands, still marked as heuristic. A later read should show that nothing was recorded.

Today readAfterTrustedActivityResult samples again after the activity returns. Any conclusive final sample for a request recorded before the return is written to preferences as the activity's trusted result, with provenance requestBoundTrustedSystemActivity and source activityResult. That is fine when the reading is a canonical PowerKeeper mode. On the generic route (VIEW_ADVANCED_POWER_USAGE_DETAIL), however, the reading comes from androidAppBatteryUsage and is only heuristic. Recording it upgrades a guess into something that looks authoritative. The guard I want is status.isAuthoritativeExact. When it is false, I return the sample unchanged and write nothing. I am not trying to relabel the persisted record, because a non-authoritative reading should not be stored at all. I also update the doc comment to say so.

The activity test for the generic route needs reworking. The answer should still be denied and didLaunch true, with source androidAppBatteryUsage and verification heuristic. A following readBatteryNoRestrictions should also report androidAppBatteryUsage/heuristic, which shows nothing stored overrode it. Clearing the capture and the notImplemented fallback should still behave as before.